The security-card arming test is longer than it needs to be and covers two things at once. Today it arms Away from the card, waits for "Armed Away", then taps that state and arms Stay to check that leaving for the dashboard still works. Make it one flow: arm Stay through the driver, then confirm both the panel command and the card's reported state.

Right now partitionArmsFromTheSecurityCard logs in, opens the partition page through clickInSecurityCard on "Disarmed", and taps Arm Away inside the card. It waits for ARMED_AWAY, asserts that SendArmingCommandForPartitions reached the server, and waits up to 500 ms for the card to show "Armed Away". Then it taps "Armed Away" with driver.tap, arms Stay, calls settle, and waits for "Armed Stay" anywhere in screenTexts. The Away step adds nothing the Stay step doesn't already cover. The Stay step matters because driver.tap draws, so the screen's layout listener runs after its view is gone on the way back to the dashboard, and that is the case I want to protect.

I'll arm Stay straight from the card's arming buttons using driver.tap, wait for ARMED_STAY, and move the server-action assertion up to follow it. The last check gets tighter. After settle, I wait up to 500 ms with securityCardText for "Armed Stay", so the text has to be in the security card and not just somewhere on the screen. That pins down the command reaching the panel, the card leaving "Arming…" for the reported state, and no crash from the layout pass after the screen's view goes away. The test comment needs rewording to describe Arm Stay and why tapping through the driver matters.